In MainCanvas, the field that holds the SlideCanvas is named imageLoader. That name is misleading. The object is the canvas the app switches to when showing slides. It also runs the slide timer, holds the menu mode and folder path, and stores the saved delay setting. Anyone reading the menu and key-handling code, or reaching into the field from tests, gets the wrong idea of what it is. Please give the field a name that matches its type and role. Behaviour must not change, and the existing landscape test has to keep working against the renamed field.

MainCanvas keeps a private SlideCanvas reference called imageLoader. The constructor creates it with `new SlideCanvas(this)` and, a few statements later, calls saveSettings and then loadSettings on it. After that it is used in several places. The paint code reads its savedSetting string to fill timeText. The -7 key path stops its timer and clears running. The many menuIndex == 0 branches index MenuData.delayMillis with its savedIndex when resumeFlag is false. The menu selection code sets its imageExt and folderPath, and sets menuMode. Finally, when subItemSelected is true, it calls resetPosition and loadImage and passes the object to display.setCurrent.

Only a little of this is image loading. The object is the displayed slideshow canvas, and the name imageLoader hides that. That matters most where display.setCurrent(imageLoader) swaps screens. It also matters in the menuIndex == 3 block, which starts the slideshow through running, advanceSlide and slideTimer.

I'll rename the field to slideCanvas, which mirrors its type. I considered something like viewer, the local name the test already uses. A type-matching name is easier to find with a search, though, and it avoids implying a read-only role for an object that also drives timers. I'm leaving static accesses such as SlideCanvas.setSlideDelay and SlideCanvas.selectedItem alone. They go through the class, not the field. Careless find-and-replace could blur the two, so I need to separate them carefully. The plain savedIndex used in the resumeFlag branches is MainCanvas's own field and stays as it is. The same is true of savedValue.

The paint code reaches the field through mainCanvas.imageLoader from what is probably an inner or helper context rather than through this. Those qualified references have to be renamed too, or the code won't compile. Since the field is private, outside code cannot reach it by normal access. Reflection is the exception: LandscapeTest calls Phone.field(menu, "imageLoader") and casts the result to SlideCanvas. That string will not fail at compile time. It would only fail at run time, so it must change to "slideCanvas" in the same step. Other tests or tools that reflect on field names probably deserve a quick search for the old string as well.

The edge cases here are about accidental behaviour changes during a mechanical rename. The order of saveSettings before loadSettings in the constructor must stay exactly the same. So must the order in the -7 branch, where goBack runs before stopTimer and the running flag is cleared. In the menuIndex == 3 block, running is set before advanceSlide, and the slideTimer null check comes after it. In the subItemSelected block, menuMode is set before resetPosition and loadImage, and pointerX is reset to -10 before setCurrent. I'm not touching the debug println calls or any logic, so the rename should leave runtime behaviour identical.

For testing, the existing landscape test is the right anchor. It selects a menu entry and asserts that screenState is 1. It then pulls the canvas out by field name, paints it on a 320 by 240 image, and sends keyPressed(-4). After the rename it should fetch "slideCanvas" and behave exactly as before. That pins down both that the field exists under the new name and that the object it holds is still the SlideCanvas the menu drives. A compile of the whole project will catch any missed direct reference.